The test fake watch can be bound to a stored Bluetooth address, but it cannot appear in an LE scan. That leaves the app's scan-then-connect path without test coverage. Tests need a way to make the fake watch show up, at its known address, in whatever scans are running.

Right now FakeWatch can store ADDRESS under "BluetoothAddress" through SPUtils, and it can offer GATT services once a connection exists. Nothing feeds results to a BluetoothLeScanner, so code that scans before it connects never sees the watch under Robolectric. I'll give FakeWatch a method that builds a ScanResult for adapter.getRemoteDevice(ADDRESS), with null scan record, RSSI -60 and timestamp 0. It then walks every callback that ShadowBluetoothLeScanner reports through getScanCallbacks() and calls onScanResult on each with CALLBACK_TYPE_ALL_MATCHES. Going through the shadow's registered callbacks means tests don't need to reach into the production scanner's callback. It only reaches scans that are active at the moment of the call, so tests must start scanning first and then advertise.

The null scan record is a risk. Any production code that reads a device name or service UUIDs from the record would probably fail, and that still needs a look. The needed imports come in with this, and shadowOf probably already has a static import. A test should start a scan, call advertise, and assert that the app connects to ADDRESS.